In SunData, the column index used to read the degree part of the sun's declination has a name that calls it an hour. Declination is an angle, so the name misleads readers and invites misuse. The name should say degree and match how the value is used. Behaviour stays unchanged.

SunData holds fixed column indices for parsing its table rows. DECLINATION_HOUR is set to 7 and sits next to DECLINATION_MINUTE and DECLINATION_SECOND. In the parsing loop, column 7 is read into a local variable called degree, and together with the minute and second it builds a KAngle. Declination is measured in degrees, not hours, so the constant's name is wrong, while the local variable and the KAngle construction already treat the value as degrees. The naming mismatch is the whole problem.

I rename the constant to DECLINATION_DEGREE and keep its value at 7. The one use in the loop follows. It is private, so nothing outside the class should depend on the old name. Still, I want a project-wide search to confirm no other file mentions it. Parsing is unchanged, so I don't need a new test. Existing tests that read declination from a sample row should still pass exactly as before.